Equality and null-parameter checks across the code go through local Checks helper classes in two different packages (jvmlambda and runtime), with slightly different method names. We want every call site to use the standard Kotlin runtime intrinsics instead, so that one well-known implementation is used consistently everywhere.

In this suspend block, invokeSuspend calls Checks.areEqual from the jvmlambda package twice. The first call compares bondState.getValue() with "Device Bonded", and only an exact match takes the removeBond path. The second compares the result of the reflective removeBond invocation with Boolean.TRUE, and that result is thrown away. Other classes import a different Checks from runtime, and SensorCard calls checkParameterNotNull where the rest use checkNotNullParameter. Kotlin's Intrinsics already offers areEqual and checkNotNullParameter with the same null-tolerant semantics, so I am swapping the import and the calls rather than merging the two local Checks classes into one. Behaviour should not change. A null state still falls through to createBond, and the reflective result still goes unused.

The same swap is needed in DescriptorNames, ServiceNames, DiscoveredDescriptor, DiscoveredServices and SensorCard. SensorCard keeps its jvmlambda.LambdaBase import. Other call sites probably still need a look. Once nothing references the local Checks classes they could go. Tests should pin down that "Device Bonded" selects the removeBond branch and that null or any other string selects createBond.